When the app launches, the call-control method channel has no handler behind it. Requests from the Dart side, such as takePendingAnswer after the user answers a ringing call, get no useful reply. MainActivity should install that handler on creation so the channel works from launch.

MainActivity today only holds defaultValue and overrides the picture-in-picture and configuration callbacks it inherits from BaseActivity. It never sets methodCallHandler, so channel calls from Dart have nothing to dispatch them. The start example shows the intended flow: launch the activity, push a `call`, answer it, then call activity.methodCallHandler.onMethodCall with takePendingAnswer. That only works if the field is filled by the time the activity is set up. The call-handling logic probably already sits in DispatchAdapter, so I only need to wire it in and not write new dispatch code.

I override onCreate, call super first so BaseActivity finishes its own setup, then assign a DispatchAdapter built with defaultValue and this. Making the override final keeps the wiring in one place. Whether BaseActivity reads methodCallHandler during super.onCreate still needs a look. Tests should pin down that a freshly set-up activity has a non-null handler, that takePendingAnswer returns the answered call, and that unknown methods reply notImplemented.